On the billing info boarding page, picking a different country leaves stale state data behind: a state id and list from the previous country can linger, so the wrong state may be reported as chosen. Separately, the page can crash when the pager shows it before its view exists.

Right now the country selection handler blanks the typed text in etState and clears the country error. The previously chosen state id, sId, survives, and stateAdapter still holds the old country's rows until the new list arrives. That lets a stale id travel with the form, or an old row be matched against the new country. I'll reset sId to null and clear stateAdapter in the same spot, so that once the new state list loads, its own row is what gets reported as chosen. Clearing here, rather than when the list arrives, also covers a slow or failed load. The callback that fills the new list should still be checked to confirm it repopulates the adapter correctly after the clear.

In setUserVisibleHint, when the page becomes visible, the code restores focus through root.getViewById. The pager can call this before the view is created, so root is null and the call fails. An early return when root is null is enough. Focus restoration should probably still happen later through the normal view setup path, which needs a look. Tests should cover two cases. First, switching country drops sId and leaves the adapter empty before the reload. Second, making the page visible without a view does not crash.